When enrolling in a course succeeds but that course is no longer in the view model's item list, the success handler tries to update an entry that doesn't exist and can crash. A missing course should be tolerated: skip the list update, but still post the enrolled event and refresh session-bound views.

In EnrollSuccessHandler.invoke I post the SentEvent, then look up the course with indexOfFirst on viewModel.items and write the copied item back at that index inside mutate. The comment already admits indexOfFirst gives -1 when nothing matches, but the code just assumes a match. If the list was refreshed or filtered while the enroll request was in flight, the course can be gone, and writing at index -1 probably throws from the list. That failure kills the rest of the callback.

The smallest fix is to wrap the setItems/mutate block in an index >= 0 check and reword the comment to match. I'd rather do that than search inside mutate, because the lookup is already done and the guard keeps the no-match case readable. The event posting and session.notifyChange() stay outside the guard, so they run either way. A test should call the handler with a courseId that isn't in items and check there is no exception, the items are unchanged, the event is posted and the session is notified. It should also confirm the matching case still replaces the course.